Saving a catalog's publish-platform properties currently needs only a general login-level permission, not edit rights on that particular catalog. The save also copies every submitted field with a platform suffix into the catalog's properties, whatever its name. "Apply to child catalogs" likewise takes any field name. Only the template, naming-rule and paging settings should be writable here, and only by users who may edit the catalog. Other field names should be ignored or rejected.

Right now saveCatalogProperties carries a bare @Priv, so any user who reaches the UI method can save properties for any CatalogID. Inside, the PC branch loops over the submitted map and puts every key containing "_pc", with the suffix stripped, into propertis. The other-platform branch does the same for keys containing "_" + platformID. So a request can write arbitrary property names onto the catalog. The method that applies a setting to child catalogs reads the property name straight from $V("Field") and uses it as is.

I'll bind the privilege to the catalog with @Priv("com.fenvoza.cms.Catalog.Edit.${CatalogID}"), which probably resolves against the same CatalogID the method reads with $L. I'll allowlist the stripped key names with ObjectUtil.in rather than trying to filter out bad ones. For PC the allowed names are IndexTemplate, ListTemplate, DetailTemplate, DetailNameRule, ListPageSize and ListMaxPage. Other platforms get only the three templates. Keys matching the config branch still go through its earlier continue, so that path keeps working. Names outside the list are skipped quietly, because the form may legitimately post other suffixed fields.

For the apply-to-children action, an unknown Field is a client error. There I fail with Lang.get("Common.ExecuteFailed") and return before the Transaction starts. The Field-driven method in CatalogUI needs the same guard. Tests should check that a disallowed key is not persisted, that an allowed one is, that a bad Field fails without touching any child catalog, and that a user without edit rights on the catalog cannot save.